The singleton cases of our sealed UI event and state types, including SurveyComposeUiEvent's SearchEntered, Close and Cancel, are now reached through a shared INSTANCE value. Code that names them bare no longer builds. Every call site, including this survey search screen, must be brought back into line.

Right now the survey screen's SurveySearchUi hands the bare names SurveyComposeUiEvent.SearchEntered, Close and Cancel to uiEventListener, as if each were a value. The case types are being reshaped, probably into ordinary classes that expose one shared instance. Once that happens, a bare name means the type and not a value, so these lambdas stop compiling. Pointing each listener at the INSTANCE member keeps the same three events flowing to uiEventListener. The other wiring in this call stays as it is: the label, textState and the remembered updateText. The same rename has to run through every call site that emits or matches these types, such as the POS details states, the permission responses, the sync states and the checkout events. Other modules still need a look for any bare references that remain.

The subtle risk is matching. Many consumers compare with == or branch in when against these values. That only works if nothing builds a fresh instance, unless equals is defined to treat instances as the same. I need to check how the reshaped types handle construction and equality. A test should assert that the search, close and cancel callbacks each deliver exactly the shared instance, and that the view model's handling of them is unchanged.